The public field in Input that holds the key state is named as if it stores the single most recent key. It actually holds a bitmask of every key that is currently held down. The misleading name invites callers to treat it as one key code. Give it a name that says what it holds, with key handling behaving exactly as it does today.

Input keeps a public static int, latestKey, that setKey updates by OR-ing the mask in on a press and clearing it with AND-NOT on a release. After each update, setKey copies the whole value into the history ring unless the ring is full. nextKey returns the oldest buffered entry, or latestKey itself when historyHead equals historyTail. The field is therefore the set of keys down right now, not the last key touched. That is why the name misleads, and the comment on nextKey repeats it with "the latest one". I considered adding a second, clearer field or an accessor and leaving latestKey as it is. That would leave two names for one piece of state, so I'd rather rename it to downKeys and reword the nextKey comment to match.

The logic must stay exactly the same: the same mask arithmetic, the same ring-full check, and the reset to 0. Because the field is public, other classes probably read or write Input.latestKey directly, and I need to find and update every one of them. Tests should cover a press followed by a release and the buffered states nextKey returns. They should check that nextKey gives the current mask when the ring is empty, and that reset clears it.